In the home screen's address autocomplete, the click handler stores the picked address in a variable named `str`, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly. Behavior must not change. This belongs to a wider naming cleanup across the app's screens.

When a suggestion is clicked, the handler hides the keyboard and reads the row text from `adapterView.getItemAtPosition(position)` into a local `str`. It then passes that text, with the place id from `placesAutoCompleteAdapter.resultList.get(position)`, to `callGetPlaceDetailsAPI`. The name `str` only tells the reader it is a String. Naming it `address` matches what it is and lines up with the other autocomplete screens, where I'm giving the same local the same name. I'm renaming the local rather than touching how `callGetPlaceDetailsAPI` takes its arguments. That keeps the change to a pure rename.

The variable is local to the anonymous listener and used only once, so nothing else in this file should need updating. The note about `resultList` having to match the row order stays as it is, because the index lookup doesn't change. There is no new behavior for a test to check. A build, plus clicking a suggestion and confirming the place details lookup still gets the same address, is enough.